In MenuActivity's overlay-permission result handling, a temporary boolean is set in a roundabout way just to mirror Settings.canDrawOverlays. It adds noise to a simple branch. The check should read directly, with the lock_screen behaviour left exactly as it is.

When the result for MPermission.ACTION_MANAGE_OVERLAY_PERMISSION_REQUEST_CODE comes back, the handler declares isCanDrawOverlay as false. It flips it to true if Settings.canDrawOverlays(this) returns true, then branches on that flag. The flag is used nowhere else in the branch, so it only restates the call. I'll test Settings.canDrawOverlays(this) directly in the if. This is the same cleanup I'm applying elsewhere: the MPermission check methods now return the comparison directly, and Utils returns locale.getCountry() without a temporary.

Behaviour must not move. On true, it still commits lock_screen = true to the "wallpaper_settings" preferences, and the commit result is still ignored. On false, it still takes the existing else branch. The permission check is still called exactly once. The indentation in this block is uneven, so I'll keep it readable. A test should pin down both outcomes: with overlay permission granted, lock_screen is stored as true; with it denied, the else path runs and the true value is not written.